On the My Referral screen, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never loaded, so that page of referrals is silently skipped. A failed load-more should be retried on the same page.

Right now the loadMore callback in MyReferralActivity increments page and then calls presenter.getPatientReferrals with the new value. Nothing steps it back. The comment there even says the page is not stepped back on failure. showError only toasts, so after a failure page stays one ahead and the missing page is never fetched. I want to decrement page when a load-more fails. But showError is probably also reached from the initial or refresh request, and there page must not move. So I'll set a loadingMore flag just before the load-more request. I'll roll page back only when that flag is set and page is above 1, which keeps page from going below its starting value of 1. Both loadMyReferralSuccess and showError clear the flag, so a later error from an unrelated request won't decrement. I'll also update the comment in loadMore.

The alternative is to increment page only on success. That would mean passing page + 1 to the request and tracking which page it was for, which is more churn than a flag. A test should fail a load-more request and check that the next loadMore asks for the same page again. It should also check that an error with no load-more in progress leaves page alone. The two views methods might be called out of order with overlapping requests; that still needs a look in the presenter.